The main-screen entry list refers to its icons, titles, descriptions, status strings and accent colours by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, entries quietly show the wrong picture, text or colour, or crash on a missing resource. Nobody reading the code can tell what each entry displays. The entries and their status line should point at their resources by name, so each entry keeps showing the intended content across builds and the code is readable and reviewable.

Today `buildEntries` fills six `MainEntryBean` objects: `bean` and `bean3` through `bean7`. Each gets an `iconRes`, `titleRes` and `descRes` written as plain integers such as 2131231244 or 2131755337. The status-line code below it does the same. It starts `colorRes` at 2131099845. When a scan time exists, it formats a string with ID 2131755339 and switches the colour to 2131099846. When the entry is already optimized, it picks between 2131755336 and 2131755343, depending on whether the entry matches the special type. Otherwise it falls back to `entry.descRes` and, for the special entry, the alternate colour.

The root problem is that these literals are only valid for one particular resource table. The build tool assigns the values, and any change to drawables, strings or colours can renumber them. Nothing in the code then fails to compile. The adapter just binds whatever now lives at that number. A bare integer also carries no meaning, so a reviewer cannot check that the "scan time" branch really uses a format string that takes one argument.

I'll replace every literal with an `R.drawable`, `R.string` or `R.color` reference that has a descriptive name. There are two other options. Looking names up at runtime with `getIdentifier` would keep the strings-as-keys feel, but it is slower, invisible to lint and resource shrinking, and still fails only at runtime. A constants class holding the same numbers would just move the brittleness somewhere else. Generated `R` fields are the only form the compiler checks and that survive renumbering.

The main care point is that some resources are shared across adapters. `bean4`'s title and description numbers are the same two values that the other main-entry adapter uses for its second tool item. So both places must point at the same names, `R.string.main_tool_permission` and `R.string.main_entry_desc_4`, rather than ending up with two differently named copies. Likewise the alternate accent colour appears in two branches, and both must become `R.color.main_entry_accent_alt`. The format call for the scan time must keep passing `DateFormatUtils.format(scanTime)` as its argument, so the named string has to be the one with a placeholder. The `StringDecryptor` calls that produce `entryType` and the `PrefStore` name stay as they are; I'm not touching those values.

This is part of a wider sweep. Sibling adapters such as the second main-entry adapter, the chat-clean adapter and the withdraw-config adapter get the same treatment for layouts, view IDs in `@BindView`/`@OnClick`, drawables and strings. Every name I reference must actually exist in the resource files with matching content. I still need to check the resource XML so that each name resolves to the value the old number pointed at, and I need to add names where they are missing.

A test should pin down that each built entry carries the expected drawable, title and description references, in the same list order. The status-line binding needs coverage for three cases. With a positive scan time, the text comes from the formatted scan-time string and the colour is the alternate accent. With no scan time on an optimized entry, the special and ordinary types each get their own message. With neither, the description is shown, and only the special type switches to the alternate colour. A build that compiles against the named references is itself the guard against future renumbering.